The notes edit screen still sends its cover and content uploads, and its cancellation, through the older OBS uploader, while the notebook screen is moving to the newer one. All note storage work should go through one uploader, so that leaving the editor cancels the work it actually started and notes are stored and read the same way.

Today `NotesEditViewModel` calls `ObsUploader.getInstance()` in three places. `cancelPendingRequests` disposes it, `prepareAndSave` calls `uploadNotes` with the cover and an `UploadStateListener`, and `uploadContent` calls `uploadJson` with an `UploadJsonListener`. `NotebookViewModel` is switching its `fetchObjectAsync` to `ObsUploader2`. If the editor stayed on the old singleton, the app would hold two uploader instances. A dispose on one would probably not touch work running on the other, and reads and writes could disagree about bucket or setup.

I am swapping the singleton at each call site rather than keeping a bridge in the old class. The calls keep the same shape, so the listener flow and the OkGo `cancelTag` on the notebook endpoint stay as they are. I still need to check that `ObsUploader2` offers `uploadNotes`, `uploadJson` and `dispose` with these listener types and the same callback semantics. I also need to search for remaining `ObsUploader` uses. One edge case stays: `dispose` on a shared singleton cancels uploads started elsewhere too.

A test should check that `cancelPendingRequests` disposes the same instance that `prepareAndSave` and `uploadContent` use. It should also check that `onUploaded` still delivers the cover and the content URL.